The AssetLoader method named getAtlas returns a single TextureRegion looked up by region name, not an atlas. Callers in the UI code and the asset pipeline test read as if they were fetching a whole atlas. The lookup should be renamed so the name matches what it returns, with every caller updated.

Right now AssetLoader.getAtlas(name) hands back a TextureRegion. In the test, its result is assigned to TextureRegion t and r1, and the test reads getRegionWidth, getRegionHeight and getTexture from them. GameUtils, WidgetFactory, QuizScreen, ProgressBar and UiHelper wrap it in TextureRegionDrawable or read region sizes from it, while HelpPopup and CrossDataScreen pass it to their super constructor. Since it is a region lookup by name, I'm renaming it to getRegion. I'm not keeping getAtlas as a deprecated alias, because an alias would keep the misleading name alive. Every call site has to move in the same change, and probably some files beyond the ones I've listed as well, so I still need a project-wide search for getAtlas. QuizScreen also changes its SoundManager.stop2 calls to stop.

Nothing about behaviour should change. The test keeps its existing expectations and only switches to the new name. "a" should still come back as a 3x4 region with Linear min filter, "r1" as 4x4 on an 8-wide texture, and "r2" as 7 wide. Keeping those assertions exactly as they are confirms that the rename moved no logic.